The message report handler reaches into the client through single-letter members: `j` for the context, `K` for pending messages, `c()` and `b()` for the executors. Its database call is also named `insertMessageReport`, though what it really does is record a message's state. This makes the report flow hard to follow and review. It should read clearly, and its behaviour must stay exactly the same.

Today `sendMessageReport` gets the `ConversationDatabase` through `aClient.j`. It then calls `insertMessageReport(2, sequence, conversationId, userId, msgType value)`. `handle` queues `handleMessageReport` on `client.c()`. After a successful response, the handler looks up the message in `client.K` by request id and returns early if there is none. Otherwise it queues `sendMessageReport` on `client.b()`, refetches the conversation with a `ConversationUpdateCallback`, and removes the entry from `K`. `MilatroClient` is being reworked to use descriptive names. In it, `context`, `pendingMessages`, `getExecutor()` and `getDatabaseExecutor()` take the place of those members. Sibling handlers like the send and pin handlers move to the same names, so this handler has to follow or it will not compile.

The renamed database method, `updateMessageState`, takes the same arguments, and I pass 2 unchanged. I keep the order the same: the early return on a missing message, the database write going through the database executor, the refetch, and then removal from the map. This is a rename only, so no logic moves. I still need to check that `ConversationDatabase` exposes `updateMessageState` with the same signature. A test should pin that a successful report writes state 2 for the message, refetches its conversation, and clears the pending entry. It should also check that a missing message causes no write.